The app's Java sources are full of IDE and lint warnings about redundant casts on `findViewById` results. In the search dialog, the key listeners also use parameter names like arg0, arg1 and arg2, which say nothing about what each value is. This noise hides the warnings that matter and makes the key handling harder to read. I'd like these cleaned up across the dialogs, fragments, adapters and view holders so the code reads plainly and builds without those warnings. Runtime behaviour must not change at all.

In the search dialog, every view lookup is wrapped in an explicit cast. This covers the keyword EditText, the shop RadioGroup, the clear, search and history ImageButtons, the history ListView, and the RadioButton checked when searching. When the dialog opens, it restores the last shop by looking up a view by its tag, casting the result to RadioButton, and passing its id to `radioGroup.check`. The two key listeners use the parameter names arg0, arg1 and arg2. That is why the back-key and ENTER conditions read as `arg2.getKeyCode()` and `arg1 == KeyEvent.KEYCODE_ENTER`, which says little about what is being tested.

The casts are leftovers. `findViewById` and `findViewWithTag` are generic and return a type inferred from the assignment, probably because the project compiles against an SDK where those signatures changed. Each cast therefore repeats information the compiler already has, and lint flags it as redundant. I'll drop the casts and let inference do the work. Keeping them and suppressing the warning would only hide the noise and leave it in the code.

Two spots need a closer look. The first is the last-shop restore, where the lookup's result is used directly through `.getId()`. There, T is inferred as plain View, which is all `getId` needs. Removing the cast does not change the existing assumption that some radio button carries a tag matching the stored preference, or the Rakuten default. If none does, the lookup is still null and the call still fails as before. The second is the cast of `radioButton.getTag()` to String. `getTag` returns Object, so that cast is a real narrowing and it stays. For the listeners, I'll rename the parameters to the names the framework uses: dialog, keyCode and event for the dialog's OnKeyListener, and v, keyCode and event for the EditText's. Inside the listener, dialog shadows nothing, because the outer `final AlertDialog dialog` is declared only after the listener is set, and the back-key listener never touches the outer dialog. The ENTER listener, which does dismiss the outer dialog, takes v and so shadows nothing. The onClick listeners keep arg0, because they never use it.

The same cleanup applies elsewhere. CameraFragment, RecordMapFragment, ShopFragment, HistoryDataViewHolder, ShopHistoryArrayAdapter and CommonRecordFragment all lose their cast lookups. Once the MapView cast goes, the MapView import in RecordMapFragment is no longer used, so it goes too. MediaFileSelectDialog calls `setOnClickListener` directly on each button lookup, which works on any View, so the Button casts and the Button import can go. In the same class, the fully qualified `java.io.File` can become plain `File`, since File is already imported. SettingsFragment can return `super.onCreateView(...)` directly instead of storing it in a local first. ShopFragment can declare and assign its url string in one statement. Any other files with the same patterns get the same treatment.

The risk is low but not zero. Inference can fail where the result feeds an overloaded method or a conditional expression, and then the cast is doing real work. Each site I'm changing is either a typed assignment or a call to a method defined on View, so inference settles cleanly. The compiler will catch any case I've misjudged.

As for testing, this is a behaviour-preserving refactor. The most important check is a clean build, and lint should no longer report redundant casts in these files. Manual checks should confirm a few things still work. The search dialog should still reopen with the last chosen shop selected and save the new choice after a search. ENTER in the keyword field should search once per press, and back should call the cancel path while still closing the dialog. The history list should still fill the keyword field. The media buttons should still respond.